Fragments built on the shared base fragment each reach the host in their own way. Some use mContext, context, activity or hostActivity, and they use different liveness checks and lifecycle hook names. This fragment should reach its host the same way as the others, so the base class can be consolidated without per-fragment aliases.

Right now SearchResultFragment builds its DataBindingConfig and hands the LinearLayoutManager a context from the mContext field. Other fragments reach the host through their own aliases: context in SearchRankFragment and NovelRankClassicSelectFragment, activity in PersonalCenterFragment, hostActivity in MineMainFragment. Checks like isContextValid, isPageActive and canOpenPage are also used as liveness guards. The base class is being moved onto a single mActivity reference with isFragmentAlive and getFragmentScopeViewModel. So every fragment has to drop its old alias in the same pass, or it stops compiling once the aliases go away.

In this file the only touch point is the layout manager's context. The host activity is a valid Context for a LinearLayoutManager, so passing mActivity keeps the same vertical, non-reversed layout. The adapter and the order of construction stay unchanged. Elsewhere, the broadcast receivers, popups and ad caching switch to mActivity under isFragmentAlive. Other fragments still need a pass for leftover aliases. A test should check that the search result list still inflates and scrolls vertically after the fragment attaches.